A leader that sits in the drawing does not count as a user of its dimension style. The style's reference count ignores it, so it can look unused while a leader still depends on it. The count should rise by one when such a leader is added to the drawing and fall back when it is removed.

Today Leader2's onActivate only subscribes an active leader to the dim-style table as a listener, so that a removed style is cleared and a replaced one is swapped for its successor. onDeactivate removes that listener before the superclass runs. Neither method touches the reference count of the style, so getReferenceCount on the DimStyle sees nothing from leaders. The fix I have in mind is to add the reference in onActivate right after the superclass call, and to remove it in onDeactivate just before the superclass call. That ties the count to activation, which is when the leader enters or leaves the drawing's entities.

Still to check: what setDimStyle does on an already active leader, because swapping styles should move the reference from the old style to the new one. I also need to look at how addReference and removeReference handle a null dimStyle. The test goes in the reference-count test class. It creates a V2000 drawing and takes the STANDARD style. It sets that style on a new leader and adds the leader to the entities, expecting the count to be one higher. It then removes the leader and expects the count to be back where it started.